The sound effect fields on Assets are named by number (sound1 through sound13), so code like Assets.sound4.play() in the story screen's button handlers gives no hint of which sound plays. Give them names that say what they are, so the screens read clearly and are easier to maintain.

In this StoryScreen's touchDown, the next, previous and play buttons each call Assets.sound4.play(). The loading code assigns sound4 from soundfx/button-selection.wav, so it is the button click. Nothing in the number says so, though. The same holds for the other fields: sound2 is the slide, sound11 the death, sound13 the "dont" error. Readers have to look up the loading code to know what they hear. I am renaming each field after its role, so sound4 becomes buttonSound.

There is no behaviour change here. The same Sound object is played at the same points, and the page-number handling and the texture swap on playButton stay as they are. The rename has to reach every reference. That includes the loading screen, the high scores, options and game screens, the second StoryScreen, and the actor classes I still need to check. Otherwise the build breaks. A compile and a quick check that each button still clicks should be enough.